The device header interceptor no longer builds against the current HTTP client library, which now exposes request URL, response code and dispatcher as properties, nor against the renamed config and device-info types. Every request still needs the same headers: the AWS or default API key, the access token, device details and the Braze device id. A 408 must still cancel all calls on the shared client.

Today the interceptor uses the older accessor style: chain.request().url().url(), response.code() and client.dispatcher(). The client library now offers these as Kotlin properties, and the URL is converted with toUrl(). The config types have also changed. The AWS config exposes endPoint rather than baseUrl, as the ApiConfig use in the tracking fragment also shows. The access token header now reads apiConfig.apiSecret. The device-info collaborator offers getDeviceId(). So this is a port of access paths, and the behaviour stays the same. I keep the substring match. A request whose URL contains the AWS endpoint gets the AWS key, and any other request gets the default key. The "x-access-token", locale, bucket and device headers are unchanged, and a null device id still becomes an empty "braze-device-id". On a 408 the interceptor still calls dispatcher.cancelAll() on apiModule.okHttpClient.

The interceptor reads okHttpClient from the module, so ApiClientModule has to expose it and pass the constructor arguments as appConfig, apiModule and deviceInfo. One edge case needs a look. If endPoint is ever empty, contains matches every URL and every request would get the AWS key. A test should check both key branches, the access token taken from apiSecret, the empty Braze id when the id is null, and that a 408 response cancels all calls on the dispatcher.